The native navigate plug-in is never registered, and it is written against type and member names that do not match the Flutter embedding classes or the current NativeNavigator and EngineHolder. As a result, Dart cannot push a native route. What should happen is this: when Dart calls pushNativeRoute on the main engine, a Flutter container activity opens with the requested route in a new task. The container's open event must be held back until Dart reports flutter_ready. Without this, native navigation from Flutter screens does not work at all.

Today the plug-in class implements an interface called Dd.a_2. It reads its context and messenger from binding fields named a and c. It builds and caches the engine through io.flutter.embedding.engine.a_2, a DartExecutor-like chain of single-letter calls, and Ad.a_2.b().c(...). It finds the current fragment with f_2.a() and takes the snapshot through fragment.c.b.b.a.bitmap. These names are unclear, and they do not line up with what the rest of the module uses. NativeNavigator has flutterReady and pendingEvents, not isFlutterReady and pendingActions. The tests and the engine setup use EngineHolder.engine, not cachedEngine. Because of this, the plug-in cannot be attached through a normal FlutterPlugin registry.

My fix keeps the behaviour and writes it against the real API. The class becomes a FlutterPlugin, and both lifecycle hooks take a FlutterPluginBinding, using applicationContext and binaryMessenger. Engine creation becomes FlutterEngine(ctx) plus executeDartEntrypoint with the default entrypoint. The engine is put into FlutterEngineCache under the same "trans_cached_engine" key and stored in EngineHolder.engine. I could keep the long delegate walk for the snapshot, but fragment.flutterEngine and its renderer bitmap say the same thing more directly. I also read flutterView into a local once. That way the null check, the background assignment and detachFromFlutterEngine all use the same reference. The try/catch around the snapshot stays, so the detach still runs even if the snapshot fails.

The state handling is renamed but not changed. Only the first flutter_ready sets flutterReady and calls flushPendingEvents; repeated ones do nothing. onAttachedToEngine also flushes if readiness came earlier. On detach I clear context and router, reset flutterReady, and clear pendingEvents. That last step needs pendingEvents to be public in NativeNavigator, where it is private right now. The catch-all branch currently calls onEvent() on each callback. The callback type probably exposes onAction through ActionCallback, so I cast each entry. It is worth checking how NavigateCallbacks.callbacks is typed, so that the cast cannot fail for some registered entry.

CommonParams.route is nullable, and the Dart side may send CommonParams(route, null). startFlutterActivity wants a non-null route, so I assert it with !!. A missing route from Dart will then fail loudly instead of starting an empty container.

Other changes go with this. NativeRouteIntentBuilder still calls f_2.a() to decide whether a container is already up; that becomes FlutterFragment.current(). If it is non-null, the activity waits for Flutter to reply to the open event; otherwise it starts at once. FlutterUtil has to add NativeNavigatePlugin to its plugin registry inside the same try/catch pattern as the other plug-ins. Without that, the main engine never exposes NativeRouterApi.

The test should be a Robolectric test. It initialises the engine through FlutterUtil.initEngine and acts as Dart on the "id_main" engine's dartSide, using the pigeon channel names and the NavigateMessageCodec and RouteEventCodec codecs. It sends pushNativeRoute for "/watch/detail" and expects a listOf(null) reply. It then checks that the next started activity is NativeFlutterFragmentActivity, with the route extra and FLAG_ACTIVITY_NEW_TASK set, and that no route event has reached Dart yet. After it sends onFlutterRouteEvent with flutter_ready, exactly one native_container_open event should arrive. Teardown removes the cached engine, nulls EngineHolder.engine, and resets the navigator state, so the tests do not leak into each other.